The SDK facade class in com.calnenex.sdk no longer builds against the current collector, audio and motion libraries. Those libraries have moved and renamed several classes, fields and methods: audio settings, collector version data, motion gain, the shared config, the session transport and the DeviceMonitor entry point. Every call in this class that reaches into them has to follow the new API. The public methods such as setGain, refresh and the version summary should keep working for callers. Connect, monitor, playback and version reporting must behave as before, so apps built on the SDK keep compiling and running.

This class is a thin wrapper over CollectorManager, the audio session and the motion collector. Right now it builds an audio session by taking AudioSet.getDefault() and then writing filterOn, invert and level onto it. It reads the firmware text with getDeviceDescription, reads samples with getCurrentSampleValue, toggles channels with setOption, and starts or pokes the session through sessionState.handler. It sets the motion gain from CollectorConfig.getSharedConfig().samplesPerSecond. It also runs a DeviceMonitor through runAction. Every one of these names has changed in the libraries underneath.

The audio types now come from com.dalravik. AudioSet is now AudioSettings, and it is built with createDefault(). Its fields are inverse, polarity and volumeOffset. CollectorData exposes lastEdit() and getVersion() as methods instead of the checkSum and version fields, and the version string has to use those. MotionCollector is now MotionSensor, and setGain on it is now setCount. The shared config is reached with getShared(), and the value I feed into the motion count is its count field. The session exposes getValueAt, setChannelEnabled and getDescription. The session state holds a transport, with start() and loadConfig(), instead of a handler. The neighbouring EcgMonitor already uses CollectorConfig.getShared(), so I am using the same accessor here.

The least obvious piece is DeviceMonitor. Today both the 400000 connect case and the standalone monitor method keep the current session and only call runAction. The new library wants the monitor installed with setSession. I keep the clearPending and resetPending calls around that call. In the new library they probably register USB receivers before and start a device search after, the same as startSendFlow(). I rewrite the comment so it describes a session being set rather than an action being run. This is a real change in behaviour, because the monitor replaces the current session rather than running beside it. I am choosing it because that is what the library now expects. A thin shim that keeps runAction alive would hide that difference.

Some mappings need care. I assign filterOn to inverse and invert to polarity. Before I settle on this I still need to check the AudioSettings definitions to confirm which field really means which. Playback is a similar case. startPlayback no longer exists on the ECG data object, and the nearest call is isReady(). The comment above it says playback starts once the controller and record are linked. Whether isReady actually starts anything still needs a look, so playback cannot silently stop. The public setGain keeps its name for callers even though it now forwards to setCount. The Javadoc on refresh says it only notifies the handler. The method now calls transport.loadConfig(), and that comment probably needs updating too.

The null check in the debug text still applies. The code dereferences audioSet right after the factory call, so createDefault() must return non-null, just as getDefault() had to. Both audio setup paths, the switch case and the separate setter, must get the same field mapping. Otherwise the two connect routes will diverge.

Tests should show several things. A connect with the audio type produces AudioSettings whose three fields hold the configured filterOn, invert and level values in the intended places. The DeviceMonitor paths end with the monitor as the active session. setGain and startSession reach MotionSensor.setCount with the expected value. The version summary contains the lastEdit and getVersion values in the audio section. The playback path still begins playback after the controller and record are linked.